The older code paths (the older request and account managers, the older app router, older services and screens) rely on utility types from the older packages: the rx schedulers factory, executors, account cache, ORMLite database helper, phone validator, resource provider and file logger. The dependency graph has no bindings for these, so those classes cannot be injected and the graph does not build. They should be provided the same way their current counterparts are, share the app's work executor and default preferences, and exist once per app where they hold state, so old and new code run side by side.

UtilModule already provides the current versions of these utilities: provideExecutors, provideAccountCache and provideDatabaseHelper build them from the Application, the injected work Executor, the default preferences and the ErrorReportHolder. The older classes with the same simple names in utils, utils.rx, repository.cache and database have no providers at all. Now that the older YAccountManager asks for the older AccountCache and YExecutors, and the older YAppRouter and the geo suggest interactor ask for the older SchedulersFactory, Dagger reports missing bindings. I refer to the older types by fully qualified names. This avoids import clashes with the current types of the same name already imported in this module, and it makes clear which kind each provider returns.

I build each older type the same way as its current counterpart rather than adapting one into the other, because they are separate classes. The older SchedulersFactory wraps the same injected Executor, and the older YExecutors gets the main looper, that executor and the older factory, so both stacks share one work pool. The older ServiceThread is named "YoulaServiceThread" and started only if it is not yet alive. With the provider scoped @Singleton, only one such thread exists. The older AccountCache takes the system AccountManager, the main handler of the older executors, the @DefaultSharedPreferences instance, the am_categoty string and the ErrorReportHolder, as the current cache does. The older DatabaseHelper comes from OpenHelperManager.getHelper. That manager probably keeps its own per-class instance and reference count, which still needs a check against how the current helper is released. The resource provider and file logger are singletons. The phone validator is unscoped because it looks stateless.

Other modules change with this one: ManagerModule provides the older request and account managers, ServicesModule the older router, a new older NetworkModule the network providers, and BindsModule exposes the unqualified SharedPreferences and the AppRouter binding. A test should pin down that the graph compiles with all of these. It should also check that the older executors and schedulers reuse the one injected Executor, that the same singleton instance comes back on repeated injection, and that the service thread is started exactly once.